Tapping the onboarding card's ID-and-pay tile should open the pay screen. Today the pay action cannot be built, because FragmentRouter offers no static pay entry point that takes the router plus entry point, card, amount, source, create-account flag, payment mode and bitmask that the action passes.

IdAndPayAction gets the host's FragmentRouter and calls the static FragmentRouter.openPay with the router, EntryPoint.NONE, three nulls, false, PaymentMode.ID_AND_PAY and 126. That is the shape Kotlin produces for a call with default arguments. The companion object has no overload with that signature, and EntryPoint has no NONE value, so the caller fails. I will add a @JvmStatic openPay overload with exactly those parameter types and have it forward to the existing single-argument openPay(router). The NONE constant in EntryPoint is added alongside.

The extra parameters, mode and mask included, are accepted and then dropped. ID_AND_PAY does not change which screen opens. That matches the one caller, but I will note it in the KDoc so nobody takes the overload for a full implementation. Both openPay overloads are static with different arities, so overload resolution stays clear. A test should call the long form with EntryPoint.NONE and ID_AND_PAY and assert that it opens the same screen as openPay(router).